The audio playlist activity is full of unexplained literal numbers and strings that stand in for Android framework values: a one-day cache age written as milliseconds, a bare -1 inflated id, a raw show-as-action flag, ringtone types, permission request codes, a preferences mode, an SDK level and the storage-mounted state string. Several need comments just to be understood, and one comment already has to map 2 and 4 to ringtone types by hand. I want the code to say what it means with the framework's named values, behave exactly as it does today, and match the sibling playlist activity getting the same treatment.

Today the activity spells out framework values by hand. The playlist load uses 86400000L as its one-day maximum age in two places, the music controls stub gets setInflatedId(-1), the share menu item gets setShowAsAction(2) twice, getPreferences is called with 0 when restoring and when saving the list position, canWriteSettings compares SDK_INT with 23, and setRingtone checks external storage against the string "mounted". The permission result handler switches on 1, 2 and 3 and then passes 2 and 4 to setRingtone, relying on a doc comment to explain that those are TYPE_NOTIFICATION and TYPE_ALARM, while the ringtone branch already uses RingtoneManager.TYPE_RINGTONE. Nothing is broken; the problem is that every reader has to decode these numbers, and the comments carrying the decoding can drift from the code.

The fix is to swap each literal for the framework name that holds the same value: DateUtils.DAY_IN_MILLIS, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, MODE_PRIVATE, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, and RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM. The existing comments already state the equivalences I depend on (-1 keeping the layout's own id, 2 being SHOW_AS_ACTION_ALWAYS, 2 and 4 being the notification and alarm types, one day being 24 * 60 * 60 * 1000), so behaviour stays identical. I could simply keep the literals with better comments, but the names document themselves and the compiler checks them, so the comments shrink to the intent: why one day, why share stays in the toolbar, why NO_ID. DateUtils needs a new import; MODE_PRIVATE comes from Context and is reachable unqualified in an activity.

The permission request codes are different: they are app-defined, not framework values, so no framework name exists. I'll switch on named constants, RINGTONE_PERMISSION_REQUEST, NOTIFICATION_PERMISSION_REQUEST and ALARM_PERMISSION_REQUEST, which must hold 1, 2 and 3 if they aren't defined already. The codes only work if the requestPermissions calls send the same values, so those call sites still need a look, ideally using the same constants, or a granted permission would fall into the default branch and silently do nothing.

One edge I want to keep exact is the zero maximum age when track info is shown or being fetched; that branch stays untouched, and only the default one-day value changes form. The saved-status path calling startPlaylistLoad gets the same constant, so both load paths share one definition of a day. The empty if bodies for denied permissions remain as they are; this is a naming cleanup, not a behaviour change.

The sibling activity Audio414899 carries the same literals, an SDK 23 check, 86400000L in its load path and a 60 * 60 * 24 * 1000 expression with its own explanatory comment, so it gets the same substitutions and DateUtils import, keeping the two screens consistent. Other activities in the project probably have similar literals and may be worth a later sweep.

A test should pin down that nothing moved: after onRequestPermissionsResult with a granted result, codes 1, 2 and 3 lead to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively; the share item is shown as an action always; the saved list index round-trips through the activity's private preferences; and the playlist load receives a one-day age normally and zero while track info is showing or pending.